Opening the create-account wizard before any barcode has been scanned (for example via LOAD_FRAGMENT 100) means no activity log is stored yet. Saving the first event then fails instead of starting a fresh log. Saving an event should work whether or not a log already exists.

Right now saveActivityLog reads the stored string through sharedPref.loadActivityLogs and hands it to Gson().fromJson as FragmentDataClass.ActivityLogs. It then appends the event to existingActivityLogs.events and serializes the result back. This relies on a log already being stored. When the wizard is entered before any barcode scan, nothing is stored. Gson probably returns null for a null or empty input, so the access to events throws. The fix is to fall back to an empty ActivityLogs() when parsing yields null. The event then becomes the first entry, and the rest of the method runs unchanged.

I prefer this fallback at the parse site over seeding a log earlier in the flow, because any entry point could reach this method first. I still need to confirm that ActivityLogs has a usable no-argument default with an empty events collection. I also need to check what loadActivityLogs returns when nothing is stored. A test should cover saving with no stored log, which should produce a log holding just that event, and saving with an existing log, which should append the event.